The wallet and service binding classes implement a view-binding contract and look up their child views through s4.b_2 and s4.c_2.a. Those names are unclear and do not say what they do. The bindings should follow the standard AndroidX view-binding API, so they read like normal generated bindings, work with code that expects that API, and can be maintained without decoding cryptic helpers.

Right now WalletHistoryItemBinding implements b_2 and finds each child TextView with c_2.a(rootView, id). If a lookup returns null, it breaks to the missingId label. Its siblings follow the same pattern, but WalletSecurityTipsBinding, ServiceItemBinding, WalletAuthItemBinding and WalletAssetBinding throw a NullPointerException with the resource name instead, while WalletItemChainBinding also breaks to the missingId label. From the way they are used, b_2 is probably the ViewBinding interface and c_2.a is a find-child-by-id helper. I still need to confirm that they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in signature and null behaviour, so the swap changes no logic.

I will import ViewBinding and ViewBindings and replace every b_2 and c_2.a reference, leaving the control flow as it is. That keeps both styles intact, the labelled break and the direct throw, and it keeps quirks such as the root being cast to ConstraintLayout for walletItemChainName and walletAssetEndLayout. I won't write another local wrapper, because the project already depends on the AndroidX artifact and a second alias would bring back the opacity. Other binding classes and callers that still reference s4.b_2 need the same update, and the s4 classes may become removable once nothing uses them. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that binding a root without a required ID still fails with a "Missing required view with ID" error.